The view binding classes keep each clicked view in a field named with an opaque hex number, such as view7f09013a in LeftMenuFragment_ViewBinding. Nobody reading unbind can tell which button's listener is being detached. The fields should carry names that say which view they hold. No behaviour should change.

In LeftMenuFragment_ViewBinding the constructor finds R.id.ib_addDevice and casts it into target.ibAddDevice. It stores the same view in the private field view7f09013a and sets a DebouncingOnClickListener on it. Later, unbind calls setOnClickListener(null) on that field and nulls it, so the anonymous listener stops pointing at the fragment. The field's name says nothing about which view it is. That makes the unbind code hard to check against the constructor, and worse in classes that hold two such fields. I rename the field ibAddDeviceView, matching the bound target field plus "View". I also update its assignment in the constructor and both uses in unbind.

This is a pure rename, and I apply the same pattern to the other binding classes: btnBindDeviceView, btnCompleteView, llayAboutDishView and so on. Where a class has no target field, I name the field from the resource id. No logic changes, so there is nothing new to test. Compiling catches any missed reference, and a quick check that clicks still fire and unbind still detaches the listener is enough.